The settings screen's presenter is being reworked. The fragment now hands out its presenter through a call instead of a property. The presenter no longer keeps a cached subscriber: it reads the stored one on request, and that result may be null. The quality dialog callback still reaches into the old presenter property and its cached subscriber field, so it no longer builds. The email and mobile verification dialogs must keep working as before. They should prefill from the stored subscriber, or be empty when there is none, and pass confirmed input on to the presenter.

Today this callback builds two verification dialogs. The email dialog is created directly. The mobile dialog is created inside the `fetchCountry` callback because it needs the country data. Both read `fragment.presenter.subscriber` for the prefilled email or mobile number and also pass that subscriber into `VerifyEmailNumberDialog.newInstance`. On valid input they call `fragment.presenter.updateEmailMobile` with the matching `LookUpType` and `false`. The presenter no longer exposes `subscriber` as a field. It has `getSubscriber()`, which now returns `Subscriber?` and delegates to the repository, which reads `appDatabase.getSubscriber()`. The fragment's presenter is also reached as `presenter()` now, so every access here has to change.

The prefill reads already use `?.email.orEmpty()` and `?.mobileNo.orEmpty()`, so a null subscriber still gives an empty field. The `subscriber` argument to `newInstance` is probably already nullable, since it was fed a nullable field before, but I should confirm that. I could capture the presenter or subscriber once in a local, but I'll keep the calls inline to match the existing shape. Reading through `getSubscriber()` also means the dialog sees the current stored subscriber, not a snapshot. One thing needs a look: `presenter()` is now called inside the delayed `fetchCountry` callback, and I should check how it behaves if the view has already gone by then.

A test should pin down four things. Both dialogs prefill from the stored subscriber. They open empty when no subscriber is stored. Valid input reaches `updateEmailMobile` with the right `LookUpType`. Invalid email input shows the error toast instead of calling the presenter.